The download coroutine that resolves a song's link keeps the song it acts on in a field named songRepo, and the same name is used for the constructor parameter. That name suggests a repository, not a single SongItem. The misleading name makes the download path harder to follow, especially as the value moves from the launcher into this task and on to the download helpers. I want the field and parameter to carry a name that says what they hold, a song. Behaviour, variants and outcomes must stay exactly as they are.

This coroutine task holds a download URL, a context, a SongItem, a folder, a file type, a format and a caseIndex. The caseIndex is set in the constructor and copied by create(): 0 to 4 are kept as they are, and anything else becomes 5. invokeSuspend branches on the same index. Each branch either shows the "获取下载链接失败" image toast or passes the SongItem on. Cases 0 and 1 go to MusicUtils.downloadSong, cases 2 and 3 to DelayUtil.downloadSong, and case 4 and the default go to SongDownloadHelper.startDownloadTask. Every branch returns Unit.INSTANCE whatever the outcome. The SongItem sits in a public final field called songRepo, and the constructor parameter has the same name.

The problem is only the name. A field typed SongItem and called songRepo reads as if it held a repository or data source. Anyone tracing a download has to check the type to learn it is just the song being downloaded. The launcher that builds this task has the same issue: it stores the song as manager and its variant selector as currentPlayBtn$delegate. Nearby handlers use names like playlistId2 and s4p for unrelated data. The fix is to name things for what they hold, so this class calls the field and parameter song.

I am choosing a plain rename over more structural work the code might suggest. One option is splitting the six near-identical branches into separate classes. Another is making the return value tell success from failure, since the comment notes that callers cannot tell the two outcomes apart. Either would change behaviour or the shape of the API, and this task is about readability only. So the create() switch stays as it is, with each case still passing its own index and the default still passing 5. The toast texts, log tags and helper calls also stay untouched, apart from the argument now being read from song.

The field is public, so any outside code that reads songRepo directly would stop compiling. I still need to search the project for such reads. The known constructor callers pass arguments by position, so the parameter rename does not affect them. The launcher builds this task with the context, song, save directory, file name base and source tag in that order, and that order is unchanged. The launcher is being renamed alongside, with manager becoming song and currentPlayBtn$delegate becoming variant. The song passed into the launcher should reach the field here without any reordering. I also need to check that no reflection or serialization depends on the old field name. That seems unlikely for a coroutine lambda, but it is worth a look.

There are few edge cases to think through, because control flow does not change. The clamping of caseIndex in create() must still send every value outside 0 to 4, negatives included, to variant 5. Each branch must still hand the same SongItem instance to its helper. The failure branches never touch the song, so they are unaffected.

A test should build the task with each caseIndex, including a negative one and one above 4. It should check that create() gives a copy with the same song, URL, folder, file type and format, and with the index clamped as before. Where the download helpers can be stubbed, a test should also confirm that the success path in each variant passes the same SongItem it was built with, and that every branch still returns Unit.INSTANCE.